Several Javadoc comments on the static song and video list fields in DetailViewActivity open by describing the thing being documented as an activity or a "screen class". Those comments sit on individual array fields such as list5, list34 and list44, not on the class, so the openings misdescribe what they document. Each opening should describe the field or fields it is attached to. The rest of each comment, including the notes on parsing '#', sharing of static arrays and mutability, should stay as it is. This matters because readers rely on these comments when editing the lists.

Five Javadoc blocks in DetailViewActivity sit directly above private static String arrays: list5, list34, list44, and two others near list20, one on a single array and one covering two arrays. Each begins as though it documents the class, with openings like "Screen class that holds…", "Activity holding…", "Activity that holds…" or "Activity whose only field here is…". That is misleading. Javadoc attaches to the next declaration, so these comments describe fields, and calling a field an activity confuses anyone reading the generated docs or hovering in an IDE.

I only rewrite the opening phrase of each comment so that it names the data. The list5 comment starts with "Holds the song entries of list5". The list34 one starts "list34 is a fixed table of 100 entries". The video-list comments start with "A fixed static list…" and "Two fixed lists of video entries, held as private static arrays". The short list44 comment becomes a single line about the one shared static copy. I leave the remaining sentences alone. They carry real guidance: split at the first '#' with indexOf and substring because some titles contain '#', use a split limit of 2, IDs may start with '-' or contain '_', and the arrays are static, not final, and shared across instances. Rewriting those would risk changing meaning. Moving the text to a class-level comment would also lose the per-field detail.

Nothing executable changes, so no behavior changes and no test is needed. The later sentences in some blocks still say "this activity" or "instances of the activity". Those phrases are accurate, because the arrays really are shared by every instance of the activity, so I keep them. The only check is that each comment still compiles as valid Javadoc and still reads grammatically after its new opening.